The rights-protection (refund request) screen crashes in three everyday cases. Deleting a picture from the grid while its upload is still pending or has failed throws, because the uploaded-URL list is shorter than the picture list. Picking an item the picker did not compress, such as a video, crashes on a null path. Typing a non-numeric refund amount like "1a" and pressing next crashes too. The screen should survive all three. Deletion should simply work, uncompressed items should still be added and uploaded, and a bad amount should show the same "请输入退款金额" error as an empty one.

The screen tracks pictures in two lists. temListPicUrl holds local paths in grid order, and strPics holds the results of uploads. When the RxBus event tagged 204 arrives with a grid position, the handler casts it to int and calls remove(int) on both lists. temListPicUrl always matches the grid, so its index is fine. strPics only grows as uploads complete, though, so while an upload is pending or after one fails it is shorter and the same index is out of bounds.

The simplest fix that keeps the present behaviour for the normal case is a bounds check: remove from strPics only when positionGlide is less than its size. This does not realign the two lists if an earlier upload failed. In that case the index could drop the wrong uploaded entry. That mismatch probably needs a proper mapping later, but it is beyond avoiding the crash here. temListPicUrl keeps its unguarded removal, so an index past its end still throws. I'll update the comment so it says this accurately.

In onActivityResult, every selected LocalMedia's getCompressPath() goes to Log.i, to temListPicUrl and to mPresenter.onUpImgData. Log.i throws on a null message. Items the picker leaves uncompressed, such as videos, have no compress path, so the first branch dies in the log call. The else branch would push nulls into the list and the presenter. I'll add a small helper that returns the compress path when it is non-empty and otherwise falls back to getPath(). The first branch then uses it for the log, the duplicate contains check, the add and the upload, and the else branch uses it for the add and the upload. TextUtils.isEmpty covers null and empty alike. Changing the picker configuration is the alternative, but it would not remove the dependence on compression always producing a path.

For sbtn_next, the amount is checked only for emptiness before Double.parseDouble, which throws NumberFormatException on text like "1a". I'll wrap the parse and, on failure, show the same "请输入退款金额" toast the empty case uses, then break out of the switch case. Because the catch breaks, svMonery is always assigned after the try. That satisfies definite assignment and leaves the existing greater-than-zero check unchanged, including its rejection of zero.

Edge cases: a path the picker returns with neither a compress path nor a path would still be null. That is probably rare, but onUpImgData should get a look to see how it handles that. The duplicate check now compares fallback paths, so re-picking the same uncompressed video is still skipped. Input such as "1e3" or "NaN" parses without error. NaN then fails the positive check, and the message that path gives is whatever it already shows.

Tests should check three things. First, a delete event at an index at or beyond strPics.size() but within temListPicUrl removes from temListPicUrl only and does not crash. Second, a LocalMedia with a null compress path adds and uploads its original path. Third, entering "1a" and pressing next shows the error toast without crashing, while a valid positive amount proceeds as before.